When a device is deleted from an outlet's detail screen before anything has started observing the delete result, the outcome is lost. A successful delete should still be reported, so a screen that starts observing later sees it.

In OutLetDetailViewModel, the onSuccess callback for a device delete writes straight to the deleteLiveData field. Screens read the result through getDeleteLiveData(). The field is probably only created lazily inside that getter. If so, a delete that finishes before anyone has called the getter writes to a field that does not exist yet. The callback then either fails or drops the result, and a later observer never sees it.

The smallest fix is to write through getDeleteLiveData() inside onSuccess. That way the value always lands in the same instance that observers get. I prefer this to creating the field eagerly, because it keeps one place responsible for creating the field. The lazy pattern may also be used elsewhere in the view model, and that still needs a look.

A test should build the view model without observing it. It should pass a "shop_id" through readArguments, call deleteDevice, let the background work finish, and then assert that getDeleteLiveData() holds Boolean.TRUE.